The scan-permission check in BluetoothPermissions stores its nested ternary in a local variable named `granted` and then returns that variable right away. The extra step adds nothing. Tidy the method so it reads more directly, without changing which permission is checked or the result.

Right now the method assigns the whole ternary to `granted` and returns it on the next line. The ternary works like this. When FeatureFlags2.isEnabled() is false, the result is true. When it is enabled, the method checks ACCESS_FINE_LOCATION if the SDK is below S and BLUETOOTH_SCAN otherwise, in both cases through RuntimePermissions.hasPermissionsLogged. The temporary variable has no purpose.

I will return the expression directly and keep the operand order, the flag check and the comment about API 31 as they are. Behaviour stays identical, including the logging side effect, which still only happens on the enabled branch. I could have split the nested ternary into if/else branches for readability, but that would be a larger edit than this cleanup needs. A test can check both SDK branches and the flag-disabled case, but there should be no behavioural change for it to catch.